The network-not-roaming constraint controller is hard to read and maintain because it relies on types and members with unclear short names. It checks the required network type against the bare number 4 and reads unnamed flags off the network state. Its sibling controllers and their shared base class have the same problem. I want these checks written against the real WorkManager logger, tracker, work spec, network state and network type APIs. Behaviour must stay the same, so reviewers can confirm the roaming logic is correct and future WorkManager changes are easier to follow.

Right now `NetworkNotRoamingController` builds its tag through `q_2.f`, null-checks through `k.e` and `k.f`, and takes an `e_2` tracker. `isConstrained` receives an `m_2` and returns whether `workInfo.j_2.a == 4`. `isSatisfied` casts the value to `d_2` and returns true when `a` or `d` is false. What those letters mean is unclear from the code, so anyone reviewing the roaming rule has to guess that 4 means "not roaming" and that `d` is the not-roaming flag.

I will switch to the named APIs. The tag comes from `Logger.tagWithPrefix`, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the tracker becomes `ConstraintTracker`, and the work info becomes `WorkSpec`. The rule reads `constraints.getRequiredNetworkType() == NetworkType.NOT_ROAMING`, and the state checks use `isConnected()` and `isNotRoaming()`. Comparing enum values with `==` is fine because enum constants are singletons. I am not adding a wrapper layer that maps the old ints to enums, because that would keep the numeric coupling alive.

This cannot be done in this file alone. `ConstraintController` declares `isConstrained` and the tracker type, so its signatures must change at the same moment. `NetworkMeteredController` and `TypedConstraintController` override the same methods and need the same treatment, with `METERED`, `CONNECTED`, `UNMETERED` and `TEMPORARILY_UNMETERED` taking the place of their magic numbers. The tracker-tag classes elsewhere should also use `Logger`. The comments that still talk about "type 4" and flags "a or d" probably need a look afterwards.

Tests should pin down three things. `isConstrained` must be true only for `NOT_ROAMING`. `isSatisfied` must keep the same truth table over connected and not-roaming. A null tracker or value must still throw.